ChannelAdapter holds its channels as a generic Item type. Item says nothing about what the adapter shows, so the channel list code is hard to read and change. The adapter should work with a model type named for channels, matching the other list adapters in the app.

ChannelAdapter extends ArrayAdapter<Item>, keeps an ArrayList<Item> named channels, and its constructor takes an ArrayList<Item>. The data class name doesn't match its role. The same mismatch runs through the other adapters: LevelAdapter uses Chapter, LanguageAdapter uses Profile, CommentAdapter uses Record, and so on. I'm fixing the data model names across the adapters together. For this adapter that means a Channel type in the Data package, used in the import, the superclass parameter, the field and the constructor. A local alias or a subclass would leave the confusing name in place, so a straight type substitution is the cleaner choice.

The behaviour shouldn't change. The constructor still passes the list to super and keeps it in channels, and lastAction, settings and userId are untouched. The accessor calls inside getView and the network code probably need checking against Channel's getters. Every caller that builds an ArrayList for this adapter has to switch to Channel as well. The build is the main check. A light test could confirm that a list of Channel objects still fills the adapter with the same count and rows.